The component runtime and the store update task depend on a state reducer whose type is named `y_2` and whose reduce method is `b`. Neither name says what they do, so the state flow is hard to follow. The type should have a descriptive name and package.

Right now `ComponentRuntime` takes a `y_2` as `lazyState`. The singleton path builds one with `new y_2(2)`, and `StoreUpdateTask` casts `owner.lazyState` to `y_2` and calls `b(currentState, request)` to get the next `StatusListener`. What that class does is a reduction over state and request, but the name `y_2` doesn't say so. The field is typed loosely enough that a cast is needed. The `androidx.lifecycle` package it sits under is misleading too, since it isn't lifecycle code.

I'll rename the class to `StateReducer` in a `state` package and rename `b` to `reduce`. The constructor argument 2 and the `Holder(27)` stay as they are. This is a pure rename, so behaviour must not shift. Every import and cast site has to be updated together, and there are probably more of them elsewhere that still need a look. A test should check that a store update still yields the same next state.